Several test classes each write their own fake camera picture into the app's folder. The selling tests have a 16×12 helper, and the search and user-info tests each keep a private 200×150 one-colour writer. The copies drift apart in size and format and are repeated in every test. One shared way is wanted to leave a picture where the camera or clip screen would, with an optional colour, so that any test can use it.

Right now SellTestCase has a protected static photo(name) that writes a 16×12 ARGB bitmap as PNG into SystemConst.BASE_FOLDER and returns the absolute path. SearchClothFragmentTest and UserInfoTest each have a private writePhoto that builds a 200×150 bitmap, fills it with a colour, and compresses it: PNG in the search test, JPEG at 90 in the user-info test. UserInfoTest extends AppTestCase directly, so it cannot reach the sell helper. That is probably why the writer was copied. The fix is to move the helper up into AppTestCase, which every one of these tests shares. There it takes a name and a colour, writes 200×150 PNG, and has a one-argument overload that defaults to grey, so the existing photo(name) callers in the selling tests keep compiling.

After the move, SellTestCase loses photo along with its Bitmap, File, FileOutputStream and SystemConst imports, and its class comment stops mentioning pictures. Two things change for existing callers: the sell tests now get a bigger grey picture, not a 16×12 one, and the user-info test now gets PNG instead of JPEG. The file name "tempPic.tmp" stays the same, so decoding should not care about the format, but I should run those tests to confirm. I still need to check that SearchClothFragmentTest keeps its Color import, since it still passes a colour.